In the bookkeeping record search screen, typing quickly fires a request on every keystroke. Responses can arrive out of order, and each one replaces the list. So a stale response for an older, partial keyword can overwrite the results for what the user actually typed. The screen should only ever show results matching the current search text.

Right now getSearchData reads searchKeyword inside the params.put call and sends the request. The callback registered on searchKeyword fires on every edit, so several requests are in flight at once. In onResult, each response sets showEmptyState from getFindCount and clears the list, rebuilding it unless the count is 0, no matter which keyword produced it. The last response to arrive wins, not the one for the latest keyword.

My fix is to capture the keyword in a final local when the request is built. In onResult I compare it with searchKeyword.get() using TextUtils.equals, which handles null, and return early on a mismatch. I chose this over debouncing or cancelling earlier requests. It is a small local change and doesn't depend on whether HttpRequest can cancel, which I'd still need to check.

One thing I need to look at: an early return skips whatever hides the loading indicator. I'll confirm the error and complete paths still clear the loading state. I also update the constructor comment.

A test should send two searches, deliver the older response last, and assert the list shows the newer keyword's results.